The picture grid adapter loads each cell's image through Fresco using single-letter method calls whose meaning is unclear. It should use Fresco's named builder API, and behave the same: decode at cell size, reuse the old controller, and not autoplay animations.

Right now the cell's request starts with `ImageRequestBuilder.a(uri)`, then `.a(new ResizeOptions(cells.width, cells.height))`. The controller comes from `Fresco.c().c(builder.a())`, followed by `.a(viewHolder.image.getController())`, `.a(false)` and `build()`. The only way to tell what each `a` or `c` does is from its argument type. These calls probably don't match the public Fresco API the project compiles against. The intended meaning is clear enough to map onto the named calls: `newBuilderWithSource`, `setResizeOptions`, `build`, `newDraweeControllerBuilder`, `setImageRequest`, `setOldController` and `setAutoPlayAnimations(false)`.

I keep the explicit image request and don't use the shorter `setUri` path. Going through `setUri` would drop the resize options, and then every cell would decode the full image. Passing the holder's current controller as the old controller still matters for recycled views. The same renaming is needed wherever else Fresco is called this way: the preview fragments, the paste renderer and the emotion detail hierarchy. The check state and highlight binding stay as they are. A test should confirm that a bound cell requests the cell's width and height, that animations don't start, and that a recycled cell still loads its new image.